The app-open ad callback and the interstitial callbacks are written against types and methods with unclear single-letter names (`l`, `a()`, `b()`, `c()`, `a_2`) instead of the public Google Mobile Ads callback API. That makes the ad flow hard to read, and the overrides may not be the ones the SDK actually calls. They should use the SDK's documented callback types and method names, with behaviour unchanged.

Today `AppOpenCallback` extends `l` and overrides `a()`, `b(a_2)` and `c()`. From the bodies, `a()` acts as the dismiss handler: it clears `owner.appOpenAd`, resets the static `AppOpenManager.isShowingAd` and calls `loadAd()`. `c()` sets `isShowingAd` to true, and `b` ignores the show failure. The names say nothing about their purpose, and the comment about `isShowingAd` has to refer to "c()". I'll make the class extend `FullScreenContentCallback` and rename the three overrides to the dismissed, failed-to-show and showed callbacks, taking `AdError`. Each body stays as it is, including the empty failure handler, and the comment will name the showed callback.

This can't be done in one file. `AppOpenManager` must register the callback with `setFullScreenContentCallback` and call `show`, and its load callback needs the `AppOpenAdLoadCallback` form. The grid and list interstitial callbacks and their adapters need the same move. `InterstitialShowFailureTest` currently calls `b(new a_2(...))` and should call the failed-to-show method with an `AdError`. The test should still check that the stored position is opened and that a new ad is requested.